The comment item click listener still reaches into WorkCommentOther through opaque synthetic accessors like access$2300 and access$2500. It should call readable, named methods on the activity for the login prompt and for flagging a reload after publishing, so the flow can be followed and maintained.

Right now, when a comment row is tapped, CommentItemClickListener checks the login before the network. A logged-out user goes through WorkCommentOther.access$2300(owner). After SimplePublish starts, the listener calls access$2500(owner). Those names hide what they do. From the activity's fields, the first probably shows the sign-in prompt held in loadingTask. The second probably sets reloadOnResume so that onResume reloads the first page. I am making these into package-visible methods on the activity, showLoginPrompt and reloadOnReturn, and calling them directly. CommentPublishClickListener, CommentHandler and CommentLoadMoreListener get the same cleanup, so none of the helper classes depend on accessor numbering any more.

The order has to stay the same. Login is checked first and returns early, and the reload flag is set only after startActivity. A test should check two things. A logged-out tap shows the prompt and starts nothing, even offline. A successful reply tap opens SimplePublish, and the list reloads once on resume.